The dialog's link button crashes the app on phones that lack the stock com.android.browser activity. It also treats any title containing "http" anywhere as a link, so an ordinary topic title with that word gets the browser button and label instead of "發表新主題". Links should open on every device, and only real URLs should count as links.

Right now PostDialog decides between link mode and new-topic mode with strTitle.indexOf("http")!=-1, in two places: where the button label is set and in the button1 click handler. Any title with "http" somewhere inside it counts as a URL. I'll switch both checks to strTitle.startsWith("http") so they stay in agreement. That still accepts both http and https, and it rejects titles that only mention the word partway through. In link mode the handler pins the intent to com.android.browser.BrowserActivity with setClassName. On devices that don't ship that activity, startActivity throws ActivityNotFoundException, and nothing catches it.

I want to keep preferring the stock browser, because the label promises it, but fall back when it isn't there. So I'll wrap startActivity in a try. In the catch, I'll clear the component with setComponent(null) and start the intent again as a plain ACTION_VIEW, which lets the system pick the default browser. That needs an import of ActivityNotFoundException. I'm not guarding the second call; if no app can view URLs at all, it can still throw, and that is probably acceptable for now. A test should check three things: a title like "abc http" gets the new-topic label, a title starting with "https://" gets the browser label, and clicking still launches a viewer when the stock browser is missing.